Every caller of `JiraClients.wrap` has to cast the result back to the exception type it just asked for, as the three project-area lookups in `JiraProjectAreaStore` do. The cast is noisy and fails only at runtime. The helper should hand back the type its factory builds, so callers can throw it directly.

Right now `JiraClients.wrap` takes an `OslcWebApplicationException` and a factory such as `ProjectAreaStoreException::new`, but it probably returns a broad exception type. Each catch block in `JiraProjectAreaStore` therefore casts to `ProjectAreaStoreException` before throwing, and one comment even admits the cast depends on wrap returning what the factory built. Nothing in the compiler enforces that. I'd rather not add a second wrap overload per exception type. Instead I want to make wrap generic over the exception type, so its return type is whatever the factory produces. The three store methods can then throw the result as is, and the compiler checks what the cast only assumed.

The factory parameter most likely has to become a generic functional type, and every other caller of wrap will need a look to drop its cast or keep compiling. The comment about the cast no longer applies and should go. A test should check that the thrown exception is a `ProjectAreaStoreException` and still carries the original `OslcWebApplicationException` as its cause, if wrap sets one.